Several hub screens each carry their own copy of the same background-load boilerplate: run a blocking call on the IO dispatcher, catch any exception, and post the result or failure back to the main thread to update Compose state. The copies drift and are tedious to maintain. The screens should share one routine for this, and their visible behaviour should not change.

In CostumeScreen the reload sets the loading flag in states[3]. It then builds a main-looper Handler and runs PortraitCatalogs.costumeCatalogs() on ExecutorsKt.asExecutor(Dispatchers.getIO()). Any Exception it catches goes into a local, and it posts back to write the catalogs into states[1], the exception into states[2], and false into states[3]. WikiSearchScreen, CharacterListScreen, MapScreen, NavigationScreen and ExtensionScreens repeat this pattern almost word for word. I want one helper, BackgroundLoad.run, that takes the blocking supplier and a main-thread callback receiving the value and the failure, where exactly one of the two is meaningful.

Each caller keeps its own reaction to failure inside the callback. CostumeScreen stores the value and the exception as before. MapScreen falls back to an empty list. The ApiResult screens build an ApiResult.Error with classifyError. CharacterListScreen keeps its generation-count check. This split is why the helper passes the raw exception through and does not try to map it. The Handler, Looper, Dispatchers and ExecutorsKt imports go away wherever they become unused; ExtensionScreens still uses Handler elsewhere. A test should pin down that the callback runs on the main looper, and that a throwing supplier yields a null value with the exception passed along.